Tests that click a control and then read the next started activity straight away are fragile. When a launch happens after asynchronous work, or other intents are queued first, they get null or the wrong intent. They need to reliably capture the specific launch they expect.

In this test, fromSettings builds SettingActivity, long-clicks tv_version, and takes shadowOf(settings).getNextStartedActivity() at once. It takes whatever sits at the head of the queue. It does not check that the intent targets EnvironmentChangeActivity, and it does not wait if the launch is deferred. Other tests work around the same problem in different ways. Some clear the application's started-activity queue first. Some loop until a matching class name turns up. Some compare the component class name afterwards. The root cause is the same each time: the queue is read right away and positionally.

I'll route these call sites through one shared waitForStart helper on Screen, which is already statically imported. It takes the activity and the expected class, or an action such as ACTION_DIAL for the TakeGuestActivityTest dial case. I'd rather have one shared helper than keep copying per-test loops and clears. Here I'll call it with EnvironmentChangeActivity.class and drop the unused shadowOf import. A test should confirm that the long-click yields an intent that actually builds EnvironmentChangeActivity.